The collect list fragment no longer builds against the project's shared layer. It still overrides base-fragment hooks that no longer exist. It still posts to and subscribes on the old event bus, and it builds its loading and result dialogs with the old builder. It also uses the old share-bean setters and delayed-task callback, and it reaches the presenter through an accessor the base class no longer offers. Sibling screens have already moved to the current APIs. This fragment should do the same, so the module compiles and the collect list keeps working: selection, deletion, sharing, likes, paging and dialogs.

Right now CollectListFragment sets itself up through initAll, which runs initRecycler and then bindListeners, and it reloads through reload, which calls onRefresh. It posts ClearSelectionEvent and SelectModeEvent on RxBus and listens for PageState, DeleteSelectedEvent and DeleteItemEvent on the same bus. Its loading and result dialogs are LoadingDialog instances built with setMessage and build. It calls the presenter through a presenter property. The other screens I'm touching, UserAccountInfoFragment, ArticleDetailAct and SearchResultAct, now use initView, lazyLoad, mPresenter, AppEventBus, QMUITipDialog and the RxJava Disposable and Consumer types. So this fragment is simply out of step with the base classes and helpers it depends on.

The fix is a mechanical port, not a redesign. initAll becomes initView and reload becomes lazyLoad, and the bodies stay the same. The ordering comment still matters: initRecycler has to run before bindListeners because the lateinit adapter is created there. Every presenter call (requestByIntType, deleteCollected, checkLikeStatus, loadPage) goes through mPresenter. The bus becomes AppEventBus, and the selection-mode signal becomes EditEnableEvent, carrying the same boolean. That means `selectedCount > 0` in onSelectCountChanged, and false when selection is cleared. The type 1 exemption in onSelectCountChanged has to survive unchanged. I also need explicit imports for io.reactivex Disposable and Consumer, since the labelled `return@Consumer` inside bindListeners depends on that name resolving.

For the dialogs I'm moving to QMUITipDialog.Builder with setIconType, setTipWord and create, which is what ArticleDetailAct and SearchResultAct now import. I'm keeping the icon codes exactly as they are: 1 for loading, and 2 or 3 in showResult depending on whether code equals 0. The loading dialog is still built once and cached, so only the first message ever shows. I'm leaving that behaviour alone rather than widening the port. The popup builder's show call becomes showPopupWindow.

Smaller API shifts come along with this. ShareBean is now written through Kotlin properties (showMenu, strCode, strTitle, typeId) instead of setters. The empty checks use CharSequences.isEmpty, which ArticleDetailAct already imports. ArticleDetailAct.start and ShortVideoDetailAct.start get requireContext(), matching the non-null activity that UserAccountInfoFragment now passes. The DelayedTaskManager callback override is renamed from onFinished to run, and the dismiss step calls cancel instead of cancelAll. The comment above it still talks about cancelAll clearing every task on the shared manager, so I need to check what cancel actually does there and fix the comment to match.

I'm keeping some edge cases intact. A DeleteSelectedEvent is ignored outside select mode or when selectedCodes is empty. The trailing-comma strip only runs when the codes string is non-empty. A source_info entry still overrides the item's own info_type_id and code. onDestroyView still disposes mDisposable only if it isn't already disposed. requireContext() will throw if the fragment is detached when a click arrives. That's only acceptable because these calls sit in click handlers of a live view.

Beyond making it compile, a test should check the observable behaviour. The fragment should post ClearSelectionEvent and EditEnableEvent(false) on AppEventBus when selection is cleared. It should post nothing from onSelectCountChanged when type is 1. A delete should call deleteCollected with the comma-joined codes, without the trailing comma. The result dialog should pick icon 2 for code 0 and 3 otherwise, and dismiss once the delayed task fires.